Comparators across the app route their comparisons through a project-local nullable comparison helper that has two entry points for the same job. The helper should no longer be needed: comparators should use the standard library's null-aware comparison, with every existing sort order unchanged.

Today this comparator casts both keys to String and looks up each one's position in TokenKeys.fieldOrder. It then passes the two indexes to NullableIntComparator.compareNullable. Sibling comparators call compareValues on the same helper instead, so one concept goes by two names. Kotlin's compareValues already does this job: it orders nulls first, otherwise it uses compareTo. So I want every call site, including this one, to use it, and then probably drop the helper. Before doing that, I still need to confirm that compareNullable also orders nulls first, so the month and purchase-date comparators keep their ordering. I also need to check that the Kotlin stdlib is on the classpath for these Java files.

Here indexOf returns a primitive int, so the values get boxed and are never null. An unknown key still gets -1 and sorts ahead of "pan" at 0, as the comment says. A test should pin "pan" sorting before "expiryDate", unknown keys sorting first, and identical keys comparing as 0.